DateUtils.monthsBetweenDates gives wrong answers when the two dates fall in different calendar years. For example, mid-December to mid-January of the next year should count as one month, but today it does not. Month counts must stay correct across year boundaries.

Right now monthsBetweenDates parses both strings into calendars and subtracts only their Calendar.MONTH fields. Because the year is ignored, 2019-12-15 to 2020-01-15 gives 0 minus 11, which is -11. Any span longer than a year also loses twelve months for each year crossed. The existing fallback that turns a zero result into 1 only hides same-month cases and does nothing for these.

The fix is to take the difference in Calendar.YEAR, multiply it by twelve, and add the month difference. That counts whole calendar months the way callers probably expect, and it leaves the rest of the method as it is, including the rule that zero becomes 1. I could compute elapsed milliseconds and divide instead, but that would change the meaning for dates near month ends, so I'm avoiding it. I will add a test that pins the December-to-January case at exactly 1. Since parsing can throw ParseException, the test has to declare it.